Our adapter base contract names its create and bind hooks the same as RecyclerView.Adapter's own createViewHolder/bindViewHolder, which is confusing and probably collides with the framework's methods. Some adapters also use other names, such as createItemViewHolder and bindItem. Subclasses need one clear, consistent set of hook names that every adapter overrides the same way.

DataAdapterContract declares createViewHolder(ViewGroup, int) and bindViewHolder(VH, int). Subclasses like WearInfoAdapterb and the voucher adapters override them. Those signatures match RecyclerView.Adapter's createViewHolder and bindViewHolder, which I recall are final in the support library. If AdvancedAdapter extends RecyclerView.Adapter, which is likely, that is a clash that still needs checking. PictrueInfoAdapter uses createItemViewHolder and bindItem instead, so the hook names are not even consistent. I will rename the contract methods to onCreateAdvanceViewHolder and onBindAdvanceViewHolder. The "on…" prefix reads like RecyclerView's own onCreateViewHolder and onBindViewHolder callbacks without reusing their names. The view holder's getRealPosition becomes getAdpPosition, so it no longer reads as a framework call.

Every AdvancedAdapter subclass and its view holder must be updated, along with AdvancedAdapter's dispatch code. Adapters not yet updated need a look too, because a missed override only fails at compile time if @Override is present. The method bodies stay the same. WearInfoAdapterb still returns 0 from the position method. The voucher holders still subtract getHeaderCount() from getAdapterPosition(). A test should check that items inflate and bind through the new hooks, and that the header offset still maps positions correctly.